When the general settings screen's view is destroyed, the corner-info query it started can still be running. When it finishes, its result handling can reach views that no longer exist. The screen's native ad is also never released. Leaving the screen should stop both, so nothing touches dead views or holds the ad.

Andro_GnrlFrag subscribes a SingleObserver to load the list of Andro_IsCornerInfo, but its onSubscribe ignores the Disposable it is handed. If the view goes away before the Single completes, the success or error callback still runs and can touch views that are already destroyed. The nativeAd the fragment holds is never destroyed either. The fix is to keep the Disposable in a field when onSubscribe delivers it. Then, in an onDestroyView override, I dispose it and destroy the nativeAd.

I tie this to onDestroyView rather than onDestroy because the views are what go stale, and the fragment instance can outlive them. Both fields may be null: the query may not have been subscribed yet, and the ad may never have loaded. Each release therefore needs a null check. The main menu fragment gets the same ad cleanup. A test should destroy the view before the query completes and check that no callback touches the views. It should also check that nativeAd.destroy() is called.